The meta-tag table in the IP packager view still reaches the host through the view directly, and reads and writes tags on the view's facet object. The rest of the packager panels now get the host through the view context and work on the current IP. This table should do the same, so tag edits are applied to the IP being packaged.

Right now MetaTagTable gets the host from owner.getHost() in its constructor. In syncMetaTags it reads the current tags with owner.getFacet().getTags(...) and writes them back with ComponentProperties.setTags(owner.getFacet(), ...). The sibling panels, such as FamilySupportPanel and DeviceSupportTable, already call getCurrentIp() and treat the result as a Component2. Component2 is gaining getTags and getSupportedSimulators. So the facet path is probably the old access route this table still depends on. I will take the host from owner.getViewContext().getHost2() and switch both the read and the write in syncMetaTags to owner.getCurrentIp(). That way the same object is compared and then updated.

The comparison itself does not change. StringUtils2.sameContents still decides whether to write, and an edit that changes nothing leaves the IP untouched. I still need to check that IpPackagerView exposes getViewContext() and getCurrentIp(), and that ComponentProperties.setTags accepts a Component2. A test should check two things: editing a tag updates the tags on the current IP, and re-submitting identical tags triggers no write.